The test class keeps a separate private helper just for reading text out of a dialog by view id. It duplicates the general text-reading helper that already works on views, and it is the only reason the class imports android.app.Dialog. I want dialog text checks (the loading message, the "Failed" title, and the "Ad" message) to go through the same view-based lookup the rest of the tests use. The assertions and the expected strings stay exactly the same. This leaves one way of reading text in the test, not two near-identical ones.

Right now `text(Dialog, int)` calls `findViewById` on the dialog, casts the result to `TextView` and returns its text as a string. Three assertions use it. The loading `AlertDialog` checks `android.R.id.message` for "Loading, please wait...". The failure dialog checks `R.id.alertTitle` for "Failed". The latest dialog from `ShadowDialog.getLatestDialog()` checks `android.R.id.message` for "Ad". Other checks read text from screens with a `text` overload that takes the screen or a view. The dialog variant is a thin duplicate of that logic, and it is the only thing keeping the `Dialog` import alive.

I'll delete the dialog overload and pass the dialog's window decor view instead, using `getWindow().getDecorView()`. The decor view is the root of the dialog's view hierarchy. Looking up the message or title id from it finds the same `TextView` the dialog's own `findViewById` finds. The remaining helper probably already does the same cast-and-read, so the behaviour and the failure mode stay the same: a missing id still fails with a null or cast error at the same assertion. Before relying on this I need to confirm that the view-accepting overload exists and resolves for a `View` argument. Otherwise the calls won't compile. I also need to confirm that nothing else in the file still refers to `Dialog`, so removing the import is clean. `AlertDialog` and `ShadowDialog` stay in use.

One edge case matters. `getWindow()` only has a populated decor view after the dialog has been shown. In each of the three spots the dialog is already showing: the tests assert `isShowing()` first, or the looper has been idled. The expected strings, the button checks on the failure dialog and the drawer and banner assertions stay as they are. The tests should keep pinning down the same text: the loading message before `fetch()`, the "Failed" title with its "Close" negative button, and the "Ad" message next to the visible banner ad views.